A JobsTest case that needs the second role spells out the whole walk from menu to fight by hand: waits, Enter presses, and a right-arrow on role select. That copies what the shared GameHost helper already does for the default role. Tests should be able to reach a fight with a non-default role through the shared helper, so the menu sequence lives in one place.

Right now GameHost.toFight takes no arguments. It waits for the menu, presses Enter, waits for role select, presses Enter, waits for stage select, presses Enter, and then waits for the fight. The JobsTest case repeats the same steps inline just so it can press right on role select before confirming. If any of those screens change, both copies have to be fixed. The inline copy also presses Enter twice after the right-arrow while the helper presses it once, so I should check that one Enter really selects and plays role 2 before I fold the test into the helper.

My plan is to let toFight take varargs key codes and press them on role select before its OK. Existing calls with no arguments keep their behavior, and I don't need a second helper for each role. The test then calls toFight with DPAD_RIGHT and ENTER, so its two Enters stay as they are, with a comment that Right and OK pick role 2 and toFight's own OK plays it. The test's later checks should still pass: it presses key 4, waits for me().m_nType 102 with join status 100, then hits the enemy.